Views across the app are shown and hidden with bare numbers passed to setVisibility and compared against getVisibility (0, 4, 8). That is hard to read, so each use needs a comment explaining what the number means. The wish is for every visibility call to use the named View.VISIBLE, View.INVISIBLE and View.GONE constants instead. Behaviour must not change.

In SurahActionLambda the search popup toggle reads searchPopupContainer's visibility and sets it to 8 when it is 0, otherwise to 0. It then rebuilds the ayah list only when the popup's visibility is 0 after the flip. The settings overlay is shown with setVisibility(0) before it slides in. A comment already has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the pillar sequences, ReplayTask, SalahSetupAction and BrivirenStepRunnable, some of which use 4 for INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the platform's own values, so the bytecode and behaviour stay identical. A shared helper or extension is more than this needs.

The comparison matters most. `visibility == 0` becomes `== View.VISIBLE`, and the ternary's branches keep their order, so the toggle and the rebuild-only-on-show rule are unchanged. It is easy to swap INVISIBLE and GONE by mistake, so I have to keep each 4 mapped to INVISIBLE, because the replay button must keep its layout space. Files that lack an android.view.View import need one. This file already refers to View, so it probably has the import already, but I'll check. Tests should pin down that toggling the popup alternates between VISIBLE and GONE and that the adapter is rebuilt only on the shown state.